The ellipsis text composable takes its value-change and layout callbacks as `xk0`, a project type whose name says nothing about what it is. Kotlin and Java callers holding an ordinary one-argument lambda cannot pass it without first adapting it to that type. The same unclear type also shows up internally for the remembered layout callback and the change handler. Callers should be able to pass standard one-argument function types for these parameters, and the signature should make the callback contract readable without anyone needing to know what `xk0` is.

Today `ComposeEllipsisText` declares both `onValueChange` and `onLayout` as `xk0`. Inside, `layoutCallback` is either `onLayout` or a remembered `w2(3)` cast to `xk0`. `changeHandler` is a remembered `mb(onValueChange, fieldState, textState, 1)` that is also cast to `xk0`. The dirty-bit bookkeeping around these values works on the parameter slots, not their types, so the shift of `dirty1` by 9 and the masks do not depend on this change.

I plan to use `kotlin.jvm.functions.Function1<Object, Object>` for both parameters and for the two locals. `Function0` is already imported, so I only add the `Function1` import. I choose the erased `Object, Object` form rather than narrower generics. What these callbacks really receive and return is unclear from here, and the casts from `remembered` and `handlerSlot` stay unchecked either way. The casts only hold at runtime if `w2` and `mb` actually implement `Function1`, which I still need to check. If they only implement `xk0`, that class should probably become a `Function1` or extend it, or the casts will throw `ClassCastException` on first composition. Call sites elsewhere that construct an `xk0` to pass in also need a look, since they may now have to hand over a `Function1` instead.

A test should compose `ComposeEllipsisText` with plain lambdas for `onValueChange` and `onLayout`. It should check that a text edit reaches `onValueChange` through the `mb` handler, and that the layout callback fires. It should also cover the path where the remembered `w2` default is used, so the cast on that branch is exercised and does not fail.